The Dalle Nex banner view holders still implement the old exposure callbacks in the expose package. They need to use the reporting package's click-binding and component-update interfaces. The banner id they report should be an integer, as the reporting side now expects.

Today ResDalleNexTwoViewHolder implements ExposeCallbacks.ExposeListener and ExposeCallbacks.ComponentCallback, alongside View.OnClickListener and ExposeReportable. Its reporting code keeps a local bannerId as a String, initialised to null, next to bannerName and bannerPosition. The reporting code is being consolidated under the reporting package, which already provides ExposeReportable. The holder should therefore implement ClickBindable and ComponentUpdater from there and drop the expose import. ResDalleNexOneViewHolder gets the same treatment so the two stay in step.

The local bannerId becomes an int starting at 0, with 0 standing for "no banner". That means whatever fills and reads bannerId later in the method must now work with an int. I still need to check any place that assigns a string to it, compares it to null, or concatenates it.

I also need to confirm that the methods each holder already has match the signatures of the new interfaces. A test should pin down that a banner item reports its numeric id, and that a non-banner item reports 0.